The Advancements class carries small bits of noise. There is an `(Item)` cast that adds nothing when checking worn armor pieces, with an import that exists only for it, and a local variable that is used only once in the full-set check. The code should be tidied so it reads cleanly, with no change in behaviour.

In the full-set loop, `getItemBySlot(SLOTS[i]).is((Item) piece.get())` casts the result of `DeferredItem<ArmorItem>.get()` to `Item`. An `ArmorItem` already is an `Item`, so the cast changes nothing, and `is(...)` picks the same overload without it. Removing the cast leaves the `net.minecraft.world.item.Item` import unused, so it goes too. Other types in the file probably still need a look to be sure nothing else relies on that import. Separately, `Magirite worn = fullSet(player)` is read only once, for the null check before `grant(player, "full_set")`. I can inline the call into the condition.

The same kind of tidying fits other files: an unnecessary `(double)` cast on `START_MAX_HEALTH`, and one-shot locals in the XP mixin and in the ability slot restore. There is no new logic, so the tests only need to hold existing behaviour. A player wearing every piece gets "full_set", and a missing piece or null entry means no grant.